A percent sign with no number before it currently disappears from the token stream, because the extractor consumes it even when it does not fold it into a percentage. A lone "%" should stay in the output as an ordinary token. Only a number followed by "%" should become a Num.Percent token.

In PercentExtractor, once the first char of the current token passes DataxCharUtils.isPercentSymbol, the code calls tokens.next() straight away and only then checks the stack. If the stack is empty it returns false, as it also does when the preceding entry cannot be merged. Either way the cursor has already moved past the "%". The caller probably treats false as "not mine, handle it normally", but the symbol is already gone, so a stray or leading percent sign gets lost.

The fix is to advance the cursor only on the success path, right after the merged Num.Percent token is pushed and just before returning true. Every false return then leaves the cursor on the "%" for the caller. I keep the existing comment's intent, reworded to match. I prefer this to resetting the cursor on each failure branch because there is only one point to get right. I still need to check whether callers advance after a false return, so that a percent sign is neither emitted twice nor skipped.

Tests should cover three inputs: "50%" yields one Num.Percent token, a leading "%" with an empty stack survives as its own token, and a "%" after a non-numeric token is kept too.